MessengerCallDispatcher kinds 9 and 10 call snapshot helpers on SettingsScreensKt (fetch the current snapshot, unwrap a transparent one, write a state value with an observer) that do not exist, so the dispatcher does not compile. Those calls must resolve so the project builds.

Today SettingsScreensKt only holds screen entry points such as DeveloperHyperdhtTestScreen, whose body just calls the project's shared failure helper. MessengerCallDispatcher kinds 9 and 10 call three statics on this class that are missing. Nothing builds those kinds, and I cannot tell from any use what the helpers should do. So I declare them as public statics with the shapes the calls need: currentSnapshot returning a Snapshot, unwrapTransparentSnapshot taking a Snapshot and returning Object, and writeSnapshotState taking the snapshot, the unwrapped value and a KeyFormatter observer. Why the observer is a KeyFormatter is unclear. Each body calls the same failure helper as DeveloperHyperdhtTestScreen, so a call fails loudly instead of making up behaviour.

One detail: the helper returns Object, so unwrapTransparentSnapshot can return its result directly. currentSnapshot needs an explicit return null after the call because its return type is Snapshot. The Painter methods for the other dispatcher kinds (0, 1, 6, 7 and 8) are added alongside. A test should check that the dispatcher compiles and that each new method fails through the helper under its own name.